The message screen wires up pull-to-refresh and load-more through refresh layout methods with opaque one- and two-letter names such as J, K, t, o, w and c0. Nobody reading MessageActivity can tell which call registers which listener or which one ends the refresh versus the load-more animation. The same pattern runs through the other list screens. The pages should read in terms of the refresh library's descriptive API, so the paging logic can be checked and maintained. Behaviour must stay the same: refresh resets to page 1, load-more advances the page, and both spinners stop on every outcome.

Right now MessageActivity calls refreshLayout.J with an OnLoadMoreListener whose w method increments pageNum and calls loadMessageList. It calls refreshLayout.K with an OnRefreshListener whose c0 method sets pageNum to 1 and reloads. On a successful list response, in onToast, after the list is set, and in the requestMessageList error branch, it calls t and o. From the listener types these are probably the refresh and load-more finishers. The names hide intent, and the comments carry all the meaning. I want each call site to say what it does: setOnLoadMoreListener with onLoadMore, setOnRefreshListener with onRefresh, and finishRefresh and finishLoadMore.

I'm doing a straight rename, not wrapping the short names in helpers or adding a base-class utility. A wrapper would leave the unreadable names underneath and add an indirection that every screen would need to learn. The listener callbacks have to match the interface method names exactly, so onLoadMore and onRefresh must change together with the interfaces, or the anonymous classes won't compile. The order of the two finish calls varies between sites, and I'll keep each site's existing order. The paging logic and the pageNum reset stay untouched.

This cannot be done in one file. ProductFragment, InsureFragment and GameInitAccountFragment use the same short names. Those include d and a for the refreshing and loading checks, r for no-more-data and F for enabling load-more, and the subscriber's a becomes subscribe. Every file referencing the old names has to move at once, and the build will flag any I miss. A test should pin down the unchanged behaviour: pull-to-refresh sets page 1 and replaces the list, load-more appends the next page, and both spinners stop after success, toast and error paths.